The handler for item type 13 contains needless indirection. It checks the always-true condition "AT".equals("AT") and parses the literal string "13" into an int several times. This makes the branch harder to read and hides its real intent. It should behave exactly as before but say plainly what it does.

Right now, when itemTypes[pos] is 13, the branch builds a paged item list URL and logs the search-results view. It opens with a condition that ANDs itemType==13 with "AT".equals("AT"), which is always true. The calls to getProductSubtypeItemsURL and getSearchTypeTextNameForSearchType get their arguments from Integer.parseInt("13"), and that always yields 13. None of this affects behaviour, but it suggests some configurable country or type switch that isn't actually there.

My plan is to drop the tautology and pass the int 13 directly. I considered pulling 13 into a named constant. I'll leave that for now because the "13" string passed to logViewOfProductSearchResults would still be a separate literal, and the comment above the branch already says what type 13 means. The string argument to the logger stays as it is. Nothing else in the branch changes. Any test should confirm that type 13 still produces the same URL and log call, and that other types still take the subtype-list path.